The application class refers to its libraries through short, unclear names: its base class, the image loader setup and the database handle type. These do not match the real public APIs of the multidex support library, Picasso with its OkHttp3 downloader, and greenDAO. As a result it does not build cleanly against those libraries. Startup also never installs a timer backend and never hooks up the app's activity lifecycle callbacks, so timer features have nothing behind them. The app should start using the proper library types, set up image loading and the app database as it intends, and have timers and lifecycle tracking working from launch.

Right now `TVSerialApplication` extends `android.support.g.c_2`, builds its image loader through `v.a_2` with a `com.a.a.a_2` downloader, and holds the writable database as `org.a.a.d.a_2`. The intent of each call is clear from its shape: build a Picasso instance with a disk-backed OkHttp3 downloader sized to `Integer.MAX_VALUE`, install it as the singleton, and open the greenDAO database for `DaoMaster`. The names just don't line up with what the libraries actually expose. The generated `DaoMaster`, `DaoSession` and `TimerManager` are moving to greenDAO's real types (`AbstractDaoMaster`, `Database`, `DaoConfig`, `WhereCondition`) at the same time. So this class has to use `org.greenrobot.greendao.database.Database` too, or `helper.getWritableDb()` and `new DaoMaster(db)` won't type-check.

I'm spelling out the real names rather than keeping any aliasing, so the app reads like ordinary library usage: `MultiDexApplication` as the base, and `Picasso.Builder` with `downloader(...)`, `build()` and `Picasso.setSingletonInstance`. The second gap is that `onCreate` never gives `TimerFacade` a provider. I'll register a `TimerManager` built with the application context. As the existing comment notes, it opens its own timer_db, separate from `DB_NAME`, so the two sessions won't collide. I'll also call `registerActivityLifecycleCallbacks` with the class's `lifecycleCallbacks` field. That field probably already exists in the unchanged body, and I need to confirm it's initialized before `onCreate` runs.

There are two ordering points. Picasso's singleton can probably only be set once and before first use, so `initNetworking` stays early in `onCreate`. The timer provider should be in place before any activity could ask for timers. A test should check three things after `onCreate`: `getDaoSession()` is non-null, `TimerFacade` has a provider, and the Picasso singleton uses the OkHttp3 downloader.